Comparing query column descriptors fails with a NullPointerException when a column has no table descriptor or no select column, which is the case for custom and literal columns. Searching a list of custom columns, for example with indexOf, should work and find the matching entry, and return not-found instead of crashing when nothing matches.

Right now QueryColumnDescriptor.equals calls this.tableDescriptor.equals(...) and then this.selectColumn.getColumnReference().equals(...). Both dereferences assume a table and a select column are always there. Custom query columns are built with a null table descriptor, and the short CustomQueryColumnDescriptor constructor probably leaves the select column null too. So any equality check on those columns throws, and a list search over them throws with it. The fix is null-tolerant comparison of both parts. I use ObjectUtil.equalOrBothNull for each part. For the column reference I take the reference only when selectColumn is non-null, otherwise null.

I keep the existing semantics: equality still depends only on the table and the column reference, with type, alias and position ignored. hashCode stays un-overridden, and the Javadoc records that either part may be absent. I also read descriptor.selectColumn directly, not through getSelectColumn, so that a subclass getter cannot change the result. Two columns that both lack a table are now equal if their references match, which is intended. Whether ColumnReference.equals handles a null table name still needs a look. A test should check that indexOf finds a custom column by its physical name, and returns -1 for a column with no select column instead of throwing.